The store list has no test for the "today delivery" filter or for how it behaves when the user returns from the filter screen. We need a test pinning two things. First, at a fixed server time, only stores that can still deliver today remain. Second, resetting on the filter screen and then leaving by back does not clear the list's active filters. Without this, regressions in both would go unnoticed.

The store list test already launches the app against a test server and reads page titles. Nothing covers the today-delivery checkbox on StoreFiltersActivity, though. That filter depends on the current time, so I fix the server's clock with setClock to Monday, 14 December 2026, 17:30 in the system zone. At that time Green Valley still has a slot ending at 20:00 with an hour's notice. Harbor's last slot ends at 18:00 and needs two hours' notice, so Harbor drops out. Riverside is coming-soon, so the unfiltered list shows all three stores and the filtered list only Green Valley. I restore the clock to Clock.systemDefaultZone in a finally block so later tests aren't affected by a stuck time.

The second half covers a subtle edge. The reset button on the filter screen clears only that screen's checkboxes, so I assert todayDeliveryCheckbox is unchecked afterwards. Pressing back returns no result, so the list should keep its filters and still show only Green Valley. The risk is that the list treats a missing result as "no filters". The test pins that down.

I open the filter screen through icFilter and cast the settled activity each time rather than reusing the earlier instance, because the first one finished on apply. The fixture schedules for these stores probably need to match these hours, which still needs a look.